FetchReelByIdUseCase still types its input and continuation with opaque, unclear names: its generic parameter and run argument use i_2, and the continuation uses e_2. The fields are read as data.a and data.b. The sibling reel use cases use kotlin.Pair and kotlin.coroutines.Continuation. This one should match them, so its contract (a reel id and an optional JsonObject body) is readable and consistent.

Right now the class extends GeneralUseCase<ReelByIdResponse, i_2>, and run takes an i_2 plus an e_2 continuation. It reaches into fields a and b and casts them to String and JsonObject before calling reelsById on the ReelApiRepository's api. UpdateReelViewedUseCase is being moved onto kotlin.Pair with getFirst()/getSecond() and kotlin.coroutines.Continuation. I want this use case to follow the same shape. Callers and the base class then see one input type across the reel use cases. I'll use the Pair accessors rather than raw field access, matching that sibling.

Behaviour should stay the same. The casts still throw ClassCastException if first isn't a String or second is a non-null non-JsonObject, and the repository cast still assumes a ReelApiRepository. Callers constructing the input probably need a look to make sure they build a kotlin.Pair. The GeneralUseCase signature and reelsById's continuation parameter also need checking to confirm they accept this type. A test should pass a Pair of an id and a JsonObject (and one with a null second). It should then check that reelsById receives exactly those values.